The secret chat repository is hard to read. It spells out the full package path of its local entity types, SecretChatEntity and SecretMessageEntity, every time it uses them. That happens in constructors, in return types and on extension receivers. It also qualifies its own STATUS_UNAVAILABLE constant with the class name from inside that same class, and it builds each chat row in a temporary variable before adding it to the batch list. I want the file tidied so it reads like the rest of the data layer, with no change to what it stores, returns or displays.

Right now SecretChatRepository names com.meltanex.app.data.local.SecretChatEntity and com.meltanex.app.data.local.SecretMessageEntity by their full path everywhere. That covers the list type in saveServerSecretChats, the constructor call in the loop, the return type of getSecretChat, the three SecretMessageEntity constructions for local and server messages, and the receivers of the two private toModel extensions. The file already imports AppDatabase from that same local package, so the full names are only noise. Nothing about these types or their package is ambiguous inside this file, so I can add two imports and shorten every use.

In saveServerSecretChats the loop builds a SecretChatEntity into a local named chatEntity and then appends it to chatEntities as a separate statement at the bottom. That local is not read anywhere else, so I can append the constructor result directly with +=. The ordering has to stay the same. The existing-row lookup and the remoteStatus computation come first and feed into the constructor. The return@forEach on a blank trimmed id still skips the item before anything is added. The batch write after the loop also stays as it is: a single insertSecretChats call, guarded by isNotEmpty, so an empty list never reaches the DAO.

The message toModel refers to SecretChatRepository.STATUS_UNAVAILABLE even though it sits inside the class. The bare STATUS_UNAVAILABLE already resolves there, and the saving code elsewhere in the file uses the bare name too. Dropping the qualifier makes the file consistent. The placeholder text "Secret message unavailable on this device" stays exactly as it is.

I considered import aliases, or leaving the full names in the public getSecretChat signature for clarity. The plain import is the conventional choice, though, and nothing else in the file clashes with these simple names. The domain models are SecretChat and SecretMessage, which are distinct from the entity names. The risk is low, but I still need to check that nothing else visible in this file is called SecretChatEntity or SecretMessageEntity.

The same pass touches a few sibling files with similar small cleanups. In NativeSecretCrypto, preKeyBundleJson returns the withNative result directly with the "{}" fallback instead of going through a temporary. In ChatRepository, an inline id return replaces a temporary chat local. A misleading serverId local, which actually holds a row id, is renamed to rowId. A positional 0L argument to MessageEntity becomes the named expiresAt = 0L, which matters because it sits between named arguments. None of these should alter behaviour. I need to confirm the NativeSecretCrypto expression still type-checks as a non-null String.

No new behaviour needs a test, but the existing coverage should still pass unchanged. The important cases are that saveServerSecretChats with an empty list or all-blank ids makes no DAO write, and that a mixed list writes exactly the non-blank chats in one call, with existing createdAt values preserved when the server supplies none. Messages with the unavailable status should still map to the placeholder text. A compile plus the current repository tests is the real check here.